The nav-item restart lambda in the player UI no longer fits the composable contracts the rest of the UI now uses. It is typed against a different function interface, and it restarts a composable that has been replaced. Recomposition of that button needs to re-enter the current action-button composable with the same stored arguments, so the button keeps rendering correctly.

Today LabeledButtonContent implements kotlin's Function2. Its invoke passes the captured icon, label, enabled flag and onClick to PlayerUiKt.renderNavItem, along with the composer from the first argument and M.d_2.W(changedFlags | 1). Other restart and content lambdas in this codebase, such as PlaylistContentLambda and the new UpdateScopeLambda, implement Y2.e_2 instead, and the call sites are moving to typed callbacks like Y2.a_2. Keeping Function2 here would leave this one restart lambda out of step with the scope-update slot that stores it. It is also the only one still pointing at renderNavItem, which the callers now render through actionButton.

I want to change the interface to Y2.e_2 and call PlayerUiKt.actionButton with the same argument order. onClick needs a cast to Y2.a_2, because it is kept as a loose field. Bit 0 stays forced on in the changed flags. The other e_2 classes expose h(composer, changed), so I still need to check whether invoke has to become h as well. A test should confirm that a recompose goes through this lambda into actionButton with the original label and enabled state, and that onClick still fires.